The QR pay activities cannot get their dependencies from Hilt yet, because the activity-level component does not recognise them as injection targets. Both the main QR pay screen and the QR pay scan screen need to be injectable so that the new QR payment flow can launch and work.

ActivitySubcomponent in app.ui is the abstract activity component. It implements one _GeneratedInjector interface for each injectable activity, such as HomeActivity, DebitCardActivity and TransferActivity. QrPayActivity and QrPayScanActivity are not in that list. So the component exposes no inject method for them, and members like the QR pay UI state never get filled. I will import QrPayActivity_GeneratedInjector from qrPay.view and QrPayScanActivity_GeneratedInjector from qrPay.view.scan. Then I will add both to the implements list, next to HomeActivity's injector. That follows the pattern every other activity uses, and I see no reason to wire them any other way.

The rest has to land together with this. ActivityComponentImpl has to override injectQrPayActivity and injectQrPayScanActivity. QrPayActivity_MembersInjector injects the UI state from the retained component's qrPayUiStateProvider. The fragment component needs the six QrPay fragment injectors. The ViewModel key and binds modules need the five new QrPay view models. A test should check that both activities launch with their dependencies injected.